Decrypting the payload of a server reply is written out separately in init result parsing, the account presenter and the SDK API implementation, with the same steps repeated each time. There should be one shared routine, so the reply format and its decryption stay consistent and are fixed in one place.

Right now `InitResult` parses the response into `resultJB` and returns early when `code` is not 0. Otherwise it takes the `data` object, reads `d` and `ts`, builds a key from an MD5 of `ts` using `EncoderUtil` and `StrUtil`, and runs `Encryption.decrypt`. `BaseAccountPresenter` repeats those steps. `SdkApiImpl` has a private `decryptResponseResult` whose comment calls it the same as the old login presenter's. I want one public static helper on `ApiClient` that takes the raw response string. `ApiClient` already handles replies, and all three callers have the original string to hand. `SdkApiImpl`'s helper stays private to that class, so it can't be the shared one.

Once every call site uses the helper, the util imports can go from all three classes and `SdkApiImpl` can drop its private method. The helper parses the response again, which costs little. It still throws `JSONException` when `data`, `d` or `ts` is missing, so existing catch blocks keep working. The `code != 0` check still runs before any decryption. A test should pin down that init still fills `phoneAuth` and `helpUrl` from a stub server reply, and that login, pay and real-name callbacks still get the decrypted fields.